On the registration screen, the login id and phone number are read from the form again after the network checks return. If the user edits either field while the checks are running, the code goes to a number that was never validated, and the next screen gets an unchecked login id. The code must go to the number the form was checked with, and the following page must receive that same id and number. Separately, the show-password toggle should switch the field into a proper visible text input.

Right now the submit handler validates the fields locally, closes the keyboard and posts the login id check. When that check succeeds, its callback reads the phone number from edit_register_phone_num again and posts the code request with it. Then getCodeCallback reads the phone number and login id from the fields once more, together with the password, and builds the arguments for PersonInfoValidateFragment. A comment even says the re-read is deliberate, so that an edit made during the id check is the one sent. That is exactly the problem. The id check covered one login id, while the code request and the next page can use different values that were never checked.

My fix is to capture the values at the point the check is sent. I'll store two fields, checkedLoginId and checkedPhoneNumber, both initialised to an empty string. They get set right next to where stuParam is built, so they always match what went to the server. The id-check callback sends the code to checkedPhoneNumber, and getCodeCallback puts checkedLoginId and checkedPhoneNumber into the bundle. I considered two other options. One is disabling the form while requests are in flight. The other is re-running the id check if the fields changed. Both need more UI state and add extra round trips. Holding on to the checked values is smaller and keeps every step consistent. The password is different. It is still read again in getCodeCallback and is validated there again, so I'm leaving that path as it is and only updating the comment.

As for edge cases, a second submit simply overwrites both stored values before its own check is posted. So the callbacks of the latest request use the latest checked pair. However, an earlier in-flight callback would also see the newer values. If the callbacks ever fire with no check sent, the values are empty strings rather than null, which matches what a trimmed empty field would give.

The toggle currently sets the input type to 0x90. That is only the visible-password variation, with no class bits. The masked state is 129, which is the text class plus the password variation. So the visible state should be 0x91, the text class with the visible-password variation. The branch condition stays the same: anything other than exactly 129 is treated as visible and switched back to masked.

A test should edit the phone field between submitting and the id-check callback. It should then assert that mobilePhone in the code request and the number in the bundle are the originally checked values. It should do the same for the login id. It should also assert that the toggle sets 0x91 and then returns to 129.